A startMedia request whose port is 32768 is rejected as out of range, even though the logged message says the allowed range is 20480 to 32768. The port comes back from the request as a 16-bit short, so 32768 arrives as a negative number and fails the lower bound. The same signed value is also handed to the receive and transmit RTP sessions (unicast and multicast). The whole documented range, including 32768, should be accepted, and the sessions should be opened on the real port number the request asked for.

In the startMedia handling, the handler stores `startMediahandle.getPort()` in a local `short port` and checks it with `port < 20480 || port > 32768`. A comment there already admits the flaw: any port above 32767 arrives negative and fails the lower bound. As a short, 32768 has the bit pattern of -32768. So the upper end of the documented range can never pass the check, and the debug message reports a negative port. The check is also separate from session setup: the four session calls (multicast rx, unicast rx, multicast tx, unicast tx) do not use the checked local. They each call `startMediahandle.getPort()` again and pass the raw short.

The cause is that the port is an unsigned 16-bit quantity held in a signed Java type. The fix is to read it once as an int with `& 0xFFFF`, so 32768 stays 32768. That single int then serves both the range check and every `createRtpRxSession`/`createRtpTxSession` call, so the value that was validated is the value that gets used. I will move the explanatory comment to that line and reword it to describe the unsigned read.

I could cast with `(int)` or just widen the short. Neither helps, because sign extension keeps the value negative. Another option is to loosen the check to allow negative values. That would leave a wrong port flowing into the sessions. Changing `getPort()` to return an int would be cleaner, but it touches another class and possibly its parsing. Masking at the single point of use keeps the fix local.

Edge cases: 20480 and 32768 should both pass, since the bounds are inclusive. Values from 32769 up to 65535 now show up as large positive numbers and are rejected by the upper bound, not the lower one, with the same message text but a readable number. Zero and small ports are still rejected by the lower bound. I should confirm the session factory methods take an int port, which is likely given how they are called. If they take a short, passing the int would not compile, and I would need to look at how they use the value. I also want a quick look for other callers of `getPort()` in this handler that have the same sign problem.

A test should send startMedia requests and pin down four cases. A port of 32768 must pass the check and reach both rx and tx session creation as 32768, in both multicast and unicast modes. 20480 must be accepted. 20479 and 32769 must be rejected with the out-of-range debug message showing the positive value.